The camera view's detection and jitter loops keep running after the view is taken off its screen. They should end once the view is detached, so no background work outlives the screen it belongs to. The test should check this before the activity is torn down.

Today the two loops in TestingLandscapeJCameraView run until stopThreads clears `running`. That flag is a plain boolean and is read from other threads, so a loop may not see the change promptly. `previewActive` has the same problem. The detection thread also writes boxX, boxY, boxWidth, boxHeight and frameCount while the jitter thread moves the box, and nothing coordinates the two. I want detaching the view to be the point where the loops end at the latest. So I make both flags volatile, and I put the box update, including the clear after more than 12 missed frames, under the view's own lock. That lock is the one the jitter thread is meant to use. I note in the constructor comment that detaching is the latest stop point. I still need to confirm that the detach path actually calls stopThreads.

In LiveDetectionTest I remove the view from its parent before finishing the activity, then assert that `view.running` is false. This pins down that detaching alone stops the loops, with no dependence on pause, stop or destroy. That check needs an android.view.ViewGroup import for the parent cast. The existing later assertions stay after it unchanged, including the empty host json.